In the StatusIQ widget configuration screen, a user can list status pages for an account other than the session's current one. When they pick a page, it is still saved under the session account, so the widget loads the wrong account's page or fails to load it. The picked page should be stored under the account whose pages were listed.

Right now the composable keeps the listed account in `accountState`, a `mutableStateOf` created inside `remember` and seeded from `AppState.session.accountId`. That state lives only in the composition. `choose()` is a plain member function, so it cannot read it, and it passes `AppState.session.accountId` to `pageStore().assign`. If the user switches accounts on this screen, the page id comes from one account while the stored account id comes from another. To fix this, `choose()` needs the account the screen is actually showing.

I'll lift the state to a field on the activity, `chosenAccount`, next to the existing `pending` field. The composable's `remember` will return that same object after setting its value to the session account, so everything that already reads `accountState` keeps working unchanged. Passing the account through every call site of `choose` would touch more code. A field matches how `pending` is already handled. `choose()` then reads `chosenAccount.value` and falls back to the session account when it is null. The field stays null until the first composition sets it. A test should pick a page after switching accounts and check that `assign` receives the switched account id. Picking without switching should still store the session account.